The Thrift result classes for logout, and the similar result structs for other calls, use bare numeric literals for wire types and requirement levels: 12 for struct, 0 for stop, 3 for default. A reader has to rely on comments to know what these mean, and a wrong number would go unnoticed. The code should state these meanings by name so that it reads clearly and is easier to check.

Right now LogoutResult builds ERR_FIELD_DESC with (byte)12 and its metadata entry with (byte)3 and FieldValueMetaData((byte)12). The read loop stops when schemeField.type == 0 and reads a SystemException only when field 1 has type 12. The comments explain the numbers, but the code itself does not. The Thrift library already has named constants for these values: TType.STRUCT, TType.STOP and TFieldRequirementType.DEFAULT. I'll import them and swap them in at each site. The values stay the same, so the wire format and the read/skip behaviour don't change. I'm keeping the existing comments, since they still describe the rules.

The same literals appear in the sibling result classes: JobReportResult, SetPinForUserResult, ToggleResult, RegisterPushTokenResult, CompleteWithOptsResult and probably more. I'll make the same edit in each one, even where the field accessors have unclear names like schemeField.b. I still need to check that TFieldRequirementType.DEFAULT is a byte usable by the FieldMetaData constructor in this build. A round-trip test fits here. It should serialize a result with err set and one with err unset, then read each back and check that err and its set flag match. It should also check that field 1 arriving with a non-struct type is skipped and err stays null.